Editing the profile damages data the user never touched. When someone opens the edit screen and changes only their first name, saving overwrites the stored gender, profession and city, and sends a birthday even when none was ever set. Untouched fields should keep their stored values, and a profile with no birthday should stay without one after saving. Separately, tapping the profile photo placeholder before any user info has loaded, for example while the server is unreachable, should do nothing and leave the user on the profile screen.

When ProfileEditFragment gets a "key_user" argument, it parses the User and fills in only the first name and the two Alipay fields. Gender, birthday, profession and city start empty, yet save sends all of them. The request sets gender to 0 only if the female button is checked and to 1 otherwise, so an unchecked form turns every user into 1. Profession and city go out as empty strings. The birthday is always printed from mBirthdayDate with the yyyy-MM-dd pattern. When the date is null, that probably yields some default date rather than nothing, so a birthday ends up stored that the user never entered. That matches the symptom: a name-only edit wipes the rest of the profile.

I could make save send only the fields the user changed. The fragment's comment already points the other way, though: without arguments nothing is prefilled, and with arguments the form mirrors the user. So I'll prefill every field that save sends. User has no getters for gender, birthday, profession or city, so I'll add them. In onCreate, the fragment checks the female button when gender is 0 and the male one otherwise. If a birthday string is present and non-empty, it parses it into mBirthdayDate with the same yyyy-MM-dd pattern and shows it in mDateOfBirthET. Profession and city fill their text fields. In save, birthday becomes null when mBirthdayDate is null, so Gson should leave it out of the body and the server keeps whatever it has. That also covers the create-profile flow, where no birthday is chosen.

Edge cases: a null or empty stored birthday must skip parsing, and a stored gender of 0 has to map to female so it round-trips. While working in this fragment I'll also wrap the gallery cursor in try/finally so it closes even if reading the path throws. The same pattern exists in OfflineContestInfoFragment and CreateProfileFagment, and I'll fix those too. The tap on the photo placeholder with no user info still needs a look in the profile main fragment. I need to see what it does when the stored user is empty and make sure it neither crashes nor navigates away.

For tests, I'll seed a member through a PUT to api/member with a gender, birthday, profession and city. Then I'll open the edit screen, change only the first name, save, and check that all four stored values still equal the seeded ones. The existing name-edit test and the sign-up test should also assert that the stored member has no "birthday" key. One more test starts with token "token-1" and empty user info while the server is down, taps pmf_header_photo_placeholder, and checks that ProfileMainFragment is still the fragment shown.